On the profile screen, a notification toggle flips the moment it is tapped. If saving that preference to the server fails, the switch still shows the new value, so it no longer matches what is stored. A failed save should put the toggle back to its stored value.

Right now save() in ProfileScreen sets notifPrefs to the updated object before it sends the request. That is why the switch moves at once. The request runs in notifScope inside runCatching, and any failure is thrown away. So when the server rejects the save or the network drops, the UI keeps showing a preference that was never stored. The comment even says so. I want to keep the optimistic update, because it keeps the toggle responsive. I don't want to wait for the request before moving the switch. The plan is to take a snapshot of notifPrefs before overwriting it, then restore that snapshot in onFailure. The comment changes to match.

There is one edge case. If the user toggles twice quickly and the first request fails after the second has started, the restore writes back a value older than the second toggle. The save is a whole-object replace, so the restored state may drop the later change. I accept that for now, but it is worth noting.

A test should make Repository.setNotifPrefs fail, tap a switch, and check that it returns to its prior state. A second test should check that a successful save leaves the new value in place.